The settings switch listener builds its warning dialogs, looks up views and checks for missing state through helper types whose names (p_2, d_2, h_2, g_2, f_2) say nothing about what they do. Reading or changing a settings toggle means guessing what each call is for. The dialog's content view is also set by writing straight into a builder field. I want this class, and the listeners that share its dialog objects, to use the standard AndroidX, Material and Kotlin runtime types directly, with every toggle behaving exactly as it does now, so the settings code is readable and maintainable.

Today every branch of `SettingsSwitchListener` goes through unclear helpers. A `p_2` is built from the activity and acts as the dialog builder. The custom layout is attached by casting its field `d` to `d_2` and assigning the root view to that object's field `l`. `builder.b()` returns an `h_2`, which is then used as the dialog. `g_2.l("pref")` and `g_2.l("binding")` are called just before `throw null` when `prefs` or `binding` is missing, `g_2.c(window)` guards the window, `g_2.e(editor, "editor")` checks the editor, and `f_2.j(view, id)` finds each child view. From how they are used, these calls behave like the AppCompat/Material dialog APIs, the Kotlin `Intrinsics` checks and the view-binding child lookup. Nothing in their names says so.

The field write on the builder worries me most. It depends on the internal layout of an object I cannot name with confidence, and it is the only way the inflated warning view reaches the dialog. I am replacing it with `MaterialAlertDialogBuilder.setView(root)` and `create()`, which returns an `AlertDialog`. The throw helpers become `Intrinsics.throwUninitializedPropertyAccessException`, the null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the lookups become `ViewBindings.findChildViewById`. Another option is to keep the helpers and only rename them. I am not doing that, because the field write would still be there and the library types already cover each case.

The behaviour has to stay the same in every branch. The throw helper still throws before `throw null`, so the missing-`pref` and missing-`binding` paths still fail fast instead of dropping the change. `findChildViewById` returns null for an absent id. The nested lookups therefore still exit with `id` set to the first missing view: `ai_privacy_cancel` through `ai_privacy_text` for the privacy warning, and `add_second_password` through `third_text_info` for the second-space alert. After `checkNotNull(window)` I keep the transparent `ColorDrawable(0)` background so the rounded layout still shows. The editor check for the `leftButton`, `bottomButton`, `sortingByEditing` and `doNotShowAgain` writes stays before the `putBoolean` and `apply` calls.

The dialog type also moves into other classes. `LimitDialogClickListener` and `SettingsDismissListener` hold the dialog in a field and take it in their constructors, so their `h_2` parameters and fields become `AlertDialog`. The same goes for their remaining `g_2` and `f_2` calls, and for the `r0_2` text-length helper in `LimitDialogClickListener`, which becomes a plain `getText().length()`. Several other listeners receive the dialog or builder from this class: `DialogOpenDonateListener`, `DialogClickListener` (which also takes `dialogBuilder`) and probably others. I still need to check their constructor types so that they compile against `AlertDialog` and `MaterialAlertDialogBuilder`.

`AppLockActivity` uses its own dialog and lookup wrappers and its own activity base class. Moving it to `AppCompatActivity`, `ViewBindings` and the same builder keeps the dialog types the same across the listeners and activities that share them. I need to make sure the `Theme` on each activity still suits an AppCompat/Material builder. Otherwise `create()` could fail at runtime even though everything compiles.

For tests I would pin down the following:
- With `prefs` unset, toggling a switch throws and names "pref". With `binding` unset, it names "binding".
- Enabling the AI option shows a dialog whose content is the inflated `use_ai_ptivacy_warning` root and whose window background is transparent.
- Enabling the second-space option does the same with `second_space_info_alert`.
- Each simple toggle writes its boolean under the expected key.
- A layout missing one of the looked-up ids produces an error that names that id rather than a later one.